Navigation across the app goes through an unclear wrapper, `f9.a_2` (and `v4.a_2` in places), called as `a_2.j().d(path)` and `a_2.j().l(this)`. These calls are hard to read and hard to trace back to the router. Every call site should use ARouter's own API instead. Routes, extras and login checks must behave exactly as they do today.

In MainNavigator every method reaches the router through `a_2.j()`, then `.d(path)`, then the extras, then `navigation()`. Reading those methods alongside the other call sites, `j()` plays the role of `ARouter.getInstance()` and `d(path)` the role of `build(path)`. Elsewhere `l(this)` is used where ARouter injection is expected. So I am replacing each call with `ARouter.getInstance().build(...)` and, where `l` appears, `inject(this)`. The paths, extra keys and conditions stay as they are: the `UserUtil.isLogin()` gate on MAIN_SHOW with index 2, the normal-user choice between DETAIL and E_DETAIL with "productId" and "selectSkuId", and `fragmentIndex` defaulting to 0 for MAIN_SRM. Removing the `f9.a_2` import in favour of the ARouter launcher import is the only other edit in this file.

A per-file typealias would be smaller but keeps the obscure names, so I am replacing them everywhere instead. That means MineFragment, ProductDetailActivity, CartFragment, the SRM fragments, PdServiceProvider and the purchase activities change too. Some of those use fully qualified `f9.a_2` or `v4.a_2` without an import, so they probably need the ARouter import added. Once no callers remain, the wrapper probably needs a look for removal. A test should confirm that each navigator method builds the same path with the same extras, and that no navigation happens when the user is logged out.